The feedback screen's view binding relies on two classes from the Google ads library's internal package, zzfem and zzbpm, to represent the toolbar include and the "feedback sent" include. The feedback screen has nothing to do with ads. The screen also reaches into an unclearly named field, zza, and casts it to make the sent panel visible. This ties the feature to another library's internal, unstable types and makes the code hard to read. The feedback screen should use its own clearly named bindings for these includes and behave exactly as it does today.

Right now FeedbackFragment builds its FragmentFeedbackBinding by hand. It looks up each child with ViewBindings.findChildViewById and falls back to missingView when a child is absent. For the toolbar include it passes the RelativeLayout, ic_close and ic_close_real into zzfem, along with a trailing literal 2 whose meaning is unclear. For the sent include it wraps the LinearLayout in zzbpm. Later, once the feedback is submitted, it hides the keyboard and shows the sent panel with (binding.includeFeedbackSent.zza as LinearLayout).visibility = VISIBLE. All of these types come from com.google.android.gms.internal.ads. That is an internal package of an unrelated library, so this screen depends on an API that can change or disappear without notice.

I'll add two small ViewBinding implementations in the feedback databinding package. FeedbackToolbarBinding holds rootView (RelativeLayout), icClose (View) and icCloseReal (ImageView). FeedbackSentBinding holds rootView (LinearLayout). Both expose their fields with @JvmField, because FragmentFeedbackBinding is Java and reads them as plain fields, and both return rootView from getRoot. I'm writing these by hand rather than turning on generated view binding for the include layouts, because the fragment already assembles bindings manually and this keeps the change local. I'm dropping the unexplained 2 argument because nothing in the new toolbar type needs it. The sent panel can then be shown through binding.includeFeedbackSent.rootView with no cast.

Other code has to move with this. FragmentFeedbackBinding's includeFeedbackSent field and its constructor parameters for includeFeedbackForm and includeFeedbackSent need the new types, and its ads imports go away. The fragment's own imports swap the same way. Whatever else reads includeFeedbackForm, for example the close handlers, probably used zzfem's fields and still needs a look so it goes through icClose and icCloseReal. I'll also search the module for any other reference to zzfem, zzbpm or zza.

The casts on the include views keep their current behaviour: if the layout's root type ever changes, they fail with a ClassCastException at bind time, as they do now. Missing children still go through missingView. A test should pin down the user-visible result. After a successful submit, the sent include's root becomes VISIBLE while the message field, message title and email title become GONE. The toolbar close views should be wired to the ic_close and ic_close_real ids.